In the Robolectric journey tests (RewardsTest and its siblings), a crash on a background or coroutine job can slip by while the test still reports green. Any such crash during a test should fail that test, so the suite stops hiding real defects.

Today RewardsTest runs under RobolectricTestRunner with plain @Test methods and no per-test guard. Work that JobRun kicks off probably ends up on other threads or coroutines. If one of those throws, the exception is probably swallowed or only logged, and the assertions in the test body still pass. I want one reusable JUnit rule, JobRun.NoCrash(), that watches for these crashes while each test runs and fails the test if one happened. A rule is better than adding @Before/@After boilerplate to every class, because the capture and rethrow logic lives in one place, and RewardsTest only needs the org.junit.Rule import and a @get:Rule property. In Kotlin the annotation can go on the getter, so here it is @get:Rule.

The same line goes into InAppUpdateTest, PreferencesTest, HomePlanTest, SubscriptionTest, GoalsTest and the other journey test classes. How the rule interacts with the @After methods some of those classes already have still needs a look. The rule's own check should pin down two things: a background crash fails the test, and a clean run stays green.